In the seckill timeline, when no session is running, the label shows the first upcoming session's time instead of the nearest one. For distances 30 then 10 the page index moves to 10 but the label stays on 30's time. The label should match the nearest session.

Today the loop takes a zero-distance entry as the running session and sets timeText. For nonzero distances it keeps the smallest one in seckill.pageIndex, as the comment's 30-then-10 example says. But timeText is only written while it is still empty. So the first upcoming entry fixes the label, and a nearer entry found later moves pageIndex without moving the label. The emptiness check is doing two jobs: guarding the running session and standing in for "nothing chosen yet". I want it to do only the first, so I track with a local flag whether a running session has been seen. Until one is, each new nearest entry updates timeText.

This also changes one edge case. Before, a running session whose text was empty or null could be overwritten by an upcoming one. Now it is kept. A running session found after upcoming ones still takes the label. A test should pin three cases: 30 then 10 gives 10's text, 0 then 10 gives the running text, and 10 then 0 gives the running text.